The static wrappers in GravityUtils that forward to android.view.Gravity use meaningless parameter names like i, i2 and rect2. Callers and IDE hints give no clue which argument is the gravity, the width, the container or the output rect. The parameters should carry descriptive names that match what Gravity expects, and behavior must stay exactly the same.

Each method in GravityUtils passes its arguments straight to Gravity.applyDisplay or one of the Gravity.apply overloads in the same order. The names i through i6, rect and rect2 hide which int is width versus height or x versus y adjustment, and which Rect is read versus written. That makes argument swaps easy to miss. I am renaming them to match the framework's meaning: gravity, w, h, container, xAdj, yAdj, outRect and layoutDirection for apply. For applyDisplay I use gravity, display, inoutObj and layoutDirection, because that Rect is both read and modified.

I am only renaming. The method names, signatures, parameter order and forwarding stay as they are, so the compiled interface and all callers are unaffected. I am not reworking the wrappers, such as by dropping them in favor of direct Gravity calls, because that would touch every call site. No new test is needed, since behavior does not change. An existing call-through test, if there is one, should still pass.